When sending the inspection report from the send-log screen, a failed request leaves the loading animation spinning and the user gets no feedback. Tapping send again also stacks up duplicate observers. The email field listener is tied to the fragment rather than its view, so it can outlive the view. Failures should stop the loader and tell the user.

Today the send button's click handler calls `viewModel.getInspectionReport("pdf", ...)` and then observes `inspectionLiveData` with `viewLifecycleOwner`. Loading shows the lottie and Success hides it and leaves the screen, but an `else -> Unit` branch swallows Error. The loader therefore stays visible on failure and nothing explains it. Every click also registers another observer, so a second tap after a failure doubles the callbacks. I'll add an explicit `DataState.Error` branch that hides the lottie and shows a toast saying the report could not be sent. Before each new `observe`, I'll call `removeObservers(viewLifecycleOwner)` so only one observer lives at a time. Moving the observer out of the click handler would also work, but this keeps the existing shape. Replacing `else` with the explicit branch probably relies on DataState having only these three subclasses, and that still needs a look.

The `textChanges()` flow that enables the button is launched in the fragment's `lifecycleScope`. It outlives the view and touches the binding after destroy. I'll switch it to `viewLifecycleOwner.lifecycleScope`, and the same fix applies to the EvviRo fragment's comment and radio-button flows. A test should pin down three things: Error hides the loader and shows the toast, two taps yield a single observer, and recreating the view does not duplicate the text listener.